In printer settings, the toolbar does not show the "Printer settings" title. Also, if a belt size is left empty or is not a whole number and Apply is pressed, the screen closes anyway after the warning toast. The screen should stay open so the value can be corrected.

The toolbar title is set through actionBar. But the activity installs its toolbar with setSupportActionBar, so that title has no effect on it. Setting it on supportActionBar instead is what actually shows "Printer settings". On Apply, the code informs the print service of whatever changed and then always calls onBackPressed. The belt-size parsing in SettingsInteractor now ignores non-integer input instead of throwing, so an empty or "12.5" field no longer crashes. It simply isn't stored. The toast tells the user to fill the size fields, but the screen still closes before they can act on it.

I'll keep the service notifications as they are. I'll only guard the close: it happens when both etBeltHeight and etBeltLength parse with toIntOrNull. Moving validation earlier would touch more of the flow than I need to.

The test should check two things. The support action bar title must read "Printer settings". After clearing etBeltLength and pressing Apply, the latest toast must be fill_size_fields_massage and the activity must not be finishing.